In the inbound MQTT adapter's setup, the array holding the split topic list is named topicNameValue, which reads like a single value and sits awkwardly beside qualityOfSrvs. Give it a name that says it holds several topic names, so the topic-to-QoS pairing logic is easier to follow. Behaviour must not change.

In afterPropertiesSet, after calling super, the adapter splits getTopicName() and getQualityOfService() on commas. It throws IllegalArgumentException when the two arrays differ in length, because each topic is paired with the QoS at the same position. The topic array is called topicNameValue. That name suggests one string, but the variable is an array of many topics. I'll rename it topicNames so the length check reads naturally against qualityOfSrvs. I'm leaving qualityOfSrvs alone to keep this edit small, although its abbreviation is unclear too.

The rename has to reach every later use of the variable in this method, including the length comparison and probably a loop further down that pairs topics with QoS values. Because it is a local variable, nothing outside the method is affected. Splitting, the lack of trimming and the exception message all stay as they are. Existing tests that cover a mismatched topic/QoS count should still expect the same exception, and no new test is needed for a pure rename.